Bitcoin transfers only finalize correctly for native SegWit and Taproot wallets. When the current wallet uses a legacy address, or a SegWit address nested inside a script hash, the signed PSBT gets the wrong final data, so those transactions cannot be broadcast. Users of those wallet types need to be able to send bitcoin too. Each input should end up with the scripts that its wallet's address type requires.

Right now `finalize` takes the Taproot key signature, or the first partial sig's signature and pubkey, and always serializes them as a witness stack into `finalScriptWitness`. It then clears `partialSigs` and `tapKeySig`. That is right for native P2WPKH and Taproot only. A legacy P2PKH input needs the signature and pubkey pushed in its scriptSig with no witness. A nested P2SH-P2WPKH input keeps the same witness but also needs a scriptSig that pushes the redeem script, which is the P2WPKH output script for that pubkey. The signer side also matters. `BitcoinHelper` reads sig and pubkey only from the witness, so for legacy inputs it has to fall back to the scriptSig chunks. That other file is changing alongside this one.

I branch on `WalletHelper.getCurrentWallet()?.addressType`. For type 1 I build the scriptSig with `ScriptBuilder`, pushing each item. For everything else I keep the witness encoding. For type 3 I also set the scriptSig to a single push of `ScriptBuilder.createP2WPKHOutputScript(ECKey.fromPublicOnly(items[1]))`. The `items[1]` access assumes the non-Taproot two-item list, which holds if type 3 is never a Taproot wallet. That is worth a check. Reading the type per input is cheap, and I leave the call inside the loop. Tests should check the exact scriptSig bytes for legacy and the redeem-script push for nested SegWit. They should also confirm that the witness for native SegWit and Taproot is unchanged.